In the English-learning article detail screen, the article body and the vocabulary section can show up cut off or garbled. This happens whenever the HTML contains a "#" or "%". Both should render the HTML exactly as the server sends it, so readers see the whole article and word list.

Right now both WebViews, text_content for articleDetail and word_content for vocabularyDetail, get their HTML through loadData with the MIME string "text/html; charset=UTF-8" and a null encoding. loadData treats the string as URL-encoded data. A "#" can then end the content early, because everything after it is taken as a fragment. A "%" followed by hex digits is decoded as an escape. Article text with a percentage or an anchor link is exactly where that goes wrong. I'll switch both calls to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". That method takes the string as-is. I prefer it to escaping the HTML myself before calling loadData, which is fiddly and easy to get wrong. A null base URL also keeps the existing comment true: relative links still don't resolve. I'll update the comment to say the HTML is taken literally.

The Robolectric test in ToolsTest currently checks lastLoadData on the article's text_content. It has to read lastLoadDataWithBaseURL instead, or it will find nothing. Ideally a test would also feed HTML containing "#" and "%" and check that the full text reaches the WebView.